When a user selects a range of rows in the revision chooser, the revision interval it produces carries the wrong metadata. The start and end revisions get their command, reason, user and date from the wrong table columns, apparently from the promotion-related columns, instead of each revision's own values. Downstream consumers then see misleading revision details. The chosen revisions should carry their own command, reason, user and date.

At present, when the selection is not empty, I build two ADLMultiTreeWsRevision objects. r1 comes from the max selected row and r2 from the min. Each takes the row number parsed from column 0 and then the strings in columns 1 through 4. Those columns do not hold the revision's own command, reason, user and date. In the table those values sit in columns 4 to 7, so the constructor gets shifted data. The integer in column 0 is correct and stays, along with the Integer.parseInt call, which still needs column 0 to be a decimal string. The fix is to read columns 4, 5, 6 and 7 for both rows and to update the comment above so it describes which columns feed the constructor.

I keep the max-to-r1 and min-to-r2 ordering and the construction of ADLTreeWsRevisionInterval unchanged. I should still confirm the table model's column layout wherever the chooser fills it, so the indices match. A test should select a range and then assert that the first revision's command, reason, user and date match that row's own values. It should also check the last revision's reason, along with the tree name and the revision numbers.